The profile cache no longer compiles against the current app component and profile model. The component exposes the app's version code as a property rather than through a `version()` call, and the profile parser is now a property rather than a function. Profile caching should keep working as before: a saved profile is returned only when it was stored under the current app version code, and is otherwise ignored.

Right now `ProfileCache` calls `application.componentInstance.version()` in two places. One is the stale check in `loadProfile`, which compares against `StringPref.PROFILE_VERSION` and returns null on a mismatch without clearing the entry. The other is `saveProfile`, which writes the version before storing the profile JSON. The cached JSON is parsed with `LOProfile.parser()`. Other code is moving to the new component surface as well: `versionName`, `groupId` and `appId` in `ProfileRepository`, and renamed fields on the loan and county types. So I'll switch this file to the `versionCode` property and to `LOProfile.parser` as a property. I won't add a wrapper that keeps the old call shapes.

Both the read and the write have to use the same `versionCode.toString()`, or every cached profile will look stale. One thing I'm not sure of is what string the old `version()` produced. If it differs from the version code, profiles saved before this change will return null once. That is harmless, because the entry is left in place and gets overwritten on the next save. The blank-JSON-to-null path stays as it is. A test should save a profile, load it back under the same version code, and check that a mismatched `PROFILE_VERSION` gives null.